In MeInformDetails, the public static helper that makes an inline image open a larger view when tapped is named checkBigImagea. The trailing "a" looks like a typo. The method should be renamed to a clean, readable name so callers can find it and use it correctly.

MeInformDetails builds its content view by splitting the text. For each image segment it creates an ImageView set to FIT_CENTER, loads it through Student_News_Detail.showImage, adds it to survey_content1_tx, and then calls checkBigImagea to attach a click listener that shows the big image. The name has a stray trailing "a". It is public static and takes an ImageView, a URL string and a Context, so other classes could also call it. I want to rename it to checkBigImage and keep its signature and body unchanged.

The only change in this file is the declaration plus the one call inside the image-parsing loop. Because the method is public, other classes may still call the old name, so I need to search the project for checkBigImagea before renaming. Behaviour does not change. The check is that the project compiles and that tapping an inline image still opens the large view.